In the custom repetition screen, the setup code for the days RecyclerView uses a misspelled local variable name, `contexContext`. It reads as a typo and makes the code harder to follow. The variable should have a clear, conventional name, and behaviour should stay exactly the same.

In `setupDaysRecyclerView`, the activity stores `this` in a local named `contexContext`. That local is passed to the `LinearLayoutManager` constructor and to `WorkflowDaysItemDecoration`. The name looks like a slip when typing "context". It serves no purpose beyond capturing the activity, so I am renaming it to `context`, which is what a reader expects. I could also drop the local and pass `this` at both call sites, but inside the anonymous `OnItemListener` object created further down, `this` would refer to the listener, not the activity. Keeping a named local avoids that confusion if the later code ever needs the activity.

The rename only touches this function's two uses. It does not change the layout manager orientation, the decoration, or the adapter wiring. I still need to check that nothing later in the function refers to the old name. No new test is needed. The existing build and UI behaviour should stay unchanged.